When the QR-code pager scans a code whose "pjson" payload is malformed or empty, the export-PDF handler crashes instead of failing gracefully. A bad scan should not take the app down. The screen waiting on the scan result should be notified so it can move on.

Right now the handler reads the "pjson" string from the parameter map and hands it straight to Gson to build an ExportPdfVo. It then calls exportPdfVo.getUserId() to compare against the current user. Two things can go wrong. Gson throws a JsonParseException, or a JsonSyntaxException which is a subclass of it, when the text is not valid JSON. Gson also returns null when the input is null or empty. Either case ends in an uncaught exception or a NullPointerException on the user-id check.

I'll wrap the parse in a try/catch on JsonParseException. Catching the parent type covers the syntax subclass too. After the catch, one null check handles both the thrown case and the null-result case. On failure I post an empty string to "LiveEventBus-qrcodepager-result" and return early. That way whoever listens on that channel is probably not left waiting.

Something still to look at is what listeners on that channel do with an empty result. The user-id and expiry checks stay as they are.

A test should feed malformed JSON, an empty string and a null "pjson". Each should produce no crash, one empty post to that channel, and no request sent.